The sign-in callback stub is tied to classes with unclear names for reading its arguments and for delivering a sign-in result. For code 8 it assumes the object is one particular handler class with a handler field it can post to. Any other sign-in client fails with a ClassCastException when a result arrives. The stub should use the sign-in API's own types and hand the result to whatever client the API supplies, so the client decides how to process it. The existing reply behaviour for every code should stay the same, and tests should check both.

Today onTransact enforces the interface token and casts itself to e_2. It then switches on the code. Codes 3, 4, 6, 7 and 9 read their parcelable arguments through c_2.a and do nothing else. Code 5 and unknown codes return false without writing a reply. Code 8 reads an l_2, then casts the client again to m0_2 and posts a k0_2 wrapping the result onto that object's handler field t. Every code that reads arguments ends by writing no exception and returning true.

The trouble is the second cast on code 8. The stub reaches into one concrete implementation, including its handler field, to do the thread hand-off itself. A client that satisfies the first cast but is not an m0_2 breaks as soon as a result arrives. The argument types behind names like t4.b_2 and h_2 are also unclear to anyone reading the code.

My plan is to depend only on the client interface the sign-in API hands in, zae, and call its zab method with the result. Threading then becomes the client's job. I could keep posting to a handler from inside the stub, but that would still force the stub to know which handler to use, and that knowledge is exactly the coupling I want gone. The argument reads switch to zac.zaa with the matching CREATORs: ConnectionResult and zaa for code 3, Status for 4, 6 and 7 (plus GoogleSignInAccount for 7), zag for 9, and zak for 8. That helper probably returns a plain Parcelable, so each read needs an explicit cast. The old imports go and the new ones come in. The cast of this to a client type stays, now to zae, so a bare stub would still throw ClassCastException, and the comment should say so.

One edge case is ordering. The old code guaranteed that the reply was written before the result was processed, because post() returns immediately. Now that guarantee holds only if zab itself hands off to another thread. The comment will state that expectation, but whether every zae implementation actually posts still needs a look. Another edge case is null arguments: the reads are expected to accept a zero flag as an absent value, and the tests rely on that.

A Robolectric test should use a small client that extends the stub, implements zae, and stores what zab receives. Code 8 carrying a zak built with SIGN_IN_REQUIRED should leave that error code on the client; the zak constructor probably needs reflection. Codes 3, 4, 6, 7 and 9 with zero flags should return true with a reply of only the no-exception marker. Codes 5 and 42 should return false. A wrong token should put a SecurityException into the reply.